When a TXT book opened from the shelf is paged forwards, the pages do not join up. Page breaks land at the wrong places, so text is repeated or skipped between pages, and the saved reading position is unreliable. Paging forwards should show every paragraph exactly once and in order. Reopening the book should return to the page the reader left.

Today `pageEnd` lays out a page from `position` and returns `content.getEndInData()` as the offset where the next page starts. That value does not seem to match the source text. The laid-out page holds only the printable characters, because line breaks and blank lines are dropped during parsing. So an end offset taken from the layout probably drifts against `source.getText()` once a page crosses newlines. I want to trust only what the page actually holds, which is the length of `getPageCharacterContent()`. I map that count back onto the chapter text by hand.

The walk goes line by line from `position` up to `chapter.start + chapter.length`. A blank line costs nothing. A trailing `\r` is not counted. When the remaining count ends inside a non-blank line, I return that offset directly. Otherwise I step past the newline, and I stop at the chapter end. If layout fails I still return -1. I call `clearPage` as before, but only after reading the content.

In the reader, the recent-read entry also has to save the chapter as `parseIntent` reads it back, otherwise reopening will not find the chapter. The `layoutParagraph` forward/reverse argument order needs a look too. The test should page through a multi-chapter TXT with `　　`-indented lines. It should assert that the joined page text equals the file with its newlines removed, and that reopening returns to the page that was left.